The all-categories screen currently only gets checked for how many rows it shows and the first row's label. Nothing checks that each category row actually shows its icon. A category list with blank images would still pass. We want test coverage confirming that category rows display their icons, including any icon that loads later rather than right away.

Right now listsAllCategories in CategoriesTest launches AllCategoriesActivity and grabs the RecyclerView. It compares the adapter's item count with the length of the "all_categories" API fixture and checks that row 0 is labelled "Lâmina Celeste". It never looks at the image in a row. Since rows apparently reuse the drive_adapter_image view, I'll look that ImageView up in the row views and check its drawable. I'm renaming the test to listsAllCategoriesWithTheirIcons to say what it now covers.

Icons probably don't all arrive the same way. For the second child I expect a drawable as soon as the list is bound, so I assert non-null right away. The first row's icon probably loads asynchronously, so there I use the existing waitFor helper until getDrawable() is non-null, instead of asserting immediately and getting a flaky failure. Both rows must already be laid out as children, so getChildAt(0) and getChildAt(1) are valid. The imports for assertNotNull and ImageView also need adding.